The account screens test covers adding payment cards, but never adds an American Express card, which has 15 digits and starts with 34. Without that case, a change that stops Amex numbers from being accepted could go unnoticed. The test should confirm they save successfully.

Right now the payment-method part of the test adds cards until there are three stored methods. It opens the add screen with addPaymentMethod, confirms the MaterialDialog's positive action, types an account number and picks an expiry year. It then submits and waits for the activity to finish. Every card it enters probably has a 16-digit shape, so the 15-digit Amex format with its 34 prefix is never checked, even though users enter cards like that.

I'll add one more round straight after the count reaches 3, reusing the same helpers so it runs like the earlier adds. It types 343434343434343 into txtAccountNumber and selects index 2 on spinExpYear. After submitting, it waits for the "the added American Express card" condition and asserts the count is 4. The stored-methods check that comes afterwards will then cover the Amex entry too. I'll leave the card-number validation itself alone here. If the test fails, it means the validation needs a look.